The fragment code is full of explicit casts on `findViewById` results, such as `(Button)` and `(CheckBox)`. The project now compiles against an API where `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. Drop them across the fragments without changing any behavior.

In `Fragment_Academy_Facility`, `onCreateView` binds `backToList`, `saveChanges`, `facilityName`, `disableFacility` and `activity_spinner` with explicit casts. The save click handler re-fetches `disableFacility` with another `(CheckBox)` cast. Since `findViewById` is generic in the APIs the project builds against, the return type is inferred from the field being assigned. The cast adds nothing at compile time. If the view type didn't match, a ClassCastException would still be thrown at the assignment, so runtime behavior doesn't change.

The minimal edit is to strip the casts and leave everything else alone. That includes the redundant second lookup of `disableFacility` inside the listener, because removing it would go beyond cast cleanup. I'll make the same mechanical change in the sibling fragments: activity, batch, toss, team group, stock issue and tournament match. A few `view. findViewById` calls with odd spacing in the batch fragment can stay as they are. I also need to check that every target field has a concrete declared type, so that inference doesn't end up choosing plain `View` where a specific subtype is needed. No behavioral test is needed; a clean build and lint run is enough to confirm the change.